After returning from the goal editor or the suggestions screen, the goal finder loses the row that was just picked or edited. It jumps back to the row from the launching intent, or to row "1". The returned row should stay current so the user keeps their place.

Right now readIntentExtras always overwrites currentRowId. If the launching intent carries a "currentRowId" extra, it uses that value, and otherwise it resets to "1". onActivityResult probably sets currentRowId from the result and then the screen re-reads its extras. When that happens, the value it just set is replaced by the stale intent value or the default. The flags goalFromResult and returnedFromActivity already mark that a result came back, so when either is true I skip the currentRowId assignment and leave the field alone. Origin and dfNumbering keep their current handling.

I'd rather guard here than rewrite the intent's extras in onActivityResult. Changing the intent would leak into later restarts. I still need to check where those two flags get cleared, because if they stay set, a fresh launch would keep an old row. A test should cover three cases: a result with an intent extra present keeps the returned row, a normal launch still reads the extra, and a launch with no extra falls back to "1".